DealsService_MembersInjector holds providers for TVShoppingService and ExternalAPIRequestUtil, but nothing can build it or hand those providers in. It is unusable from a component or a test. It needs the usual way to build it from its two providers, matching the other service injectors.

The injector has two private Provider fields, mTVShoppingServiceProvider and mExternalAPIRequestUtilProvider. Its injectMembers calls get() on them to fill DealsService, starting with injectMTVShoppingService. Nothing ever assigns those fields, so the injector cannot be created with real providers. Even if an instance existed, injectMembers would fail on a null provider. The same gap exists in the sibling injectors for TVShoppingService, TVSSCartService, LegalInfoService and the others, so I am fixing them together in one consistent form.

I will add a public constructor that takes both providers and stores them. I will also add a static create factory that returns MembersInjector<DealsService>, which is the entry point callers expect. Parameter order must match the field and injection order, TVShoppingService first, because callers pass by position. Whatever builds these injectors probably needs checking to make sure it uses create. A test should build the injector with stub providers and check that both members are set on a DealsService instance.